Tapping an online lamp's card on the TV home screen should open a quick-control dialog that shows the lamp's on/off switch. Toggling the switch and pressing OK should turn the lamp on or off. Today the dialog pages get no custom content, so the switch page is empty.

The LightShortcutViewManager constructor passes the beans to the ContentViewpagerManager superclass and then adjusts the tab layout. Nothing tells the manager where each page's content comes from. The device list's DpControllerProvider also returns null from customContentProvider. Together this means a TYPE_SWITCH page never gets a ContentSwitchManager. I could build the page content right here in the light manager, but then the light dialog would ignore whatever provider the list's config holds. So I am having DpControllerProvider expose a static bindPages(manager, itemBean). At the moment a page is shown, it looks up the current config's provider and delegates to it. The constructor only needs to call that right after super and before the tab handling.

There are edge cases. A missing service, a missing provider, a context that has gone away, or a data type that is not a switch should all yield null rather than crash. A test should open a lamp card's dialog and check the switch text, which shows "Off" at first and "On" after a tap. It should then confirm with OK and check that the device's dp 1 is now true.